The time picker sheet has two failures. When a store has no order hours at all, opening it hangs instead of showing the "delivery not available" message. Closing the sheet within about a second of opening it can crash it, because the slot-building step still runs afterwards. Both cases should end cleanly.

Today the section builder in TimePickerFragment loops `while (diff < 7)`, and `diff` only counts days for which `getOrderHours` returns something. If the order hours list is empty, no day ever counts, so the loop never ends. I want the loop to give up after looking at a year of calendar days (366). Seven open days are still sought when they exist. With no order hours, the search ends with no sections, and the picker can then show the orders_delivery_not_available_error_message alert, as it does for an empty available-times map. I prefer this to a special check for an empty list, because it also covers lists whose days are all off days.

The second failure is a handler posted with a 1000 ms delay. It hides progressTimeSlots and calls initializeTimePickerTabView even when the fragment has been dismissed. Guarding that body with isAdded() is the smallest fix. I'd leave the separate 1250 ms stopProgressDialog post as it is.

The tests should pin down two things. First, a picker given empty order hours and no off days shows the error message. Second, a picker that is shown, dismissed after 500 ms and then idled past the delay ends up not added and has created nothing on the host.